In the icon chooser activity, some local variable names don't match what they hold. The list's GridLayoutManager is stored in a variable called as if it were a linear one. The loading indicator's drawable is called a check mark. This misleads anyone reading or maintaining the screen. The names should describe the actual objects, and behaviour should stay exactly the same.

When the list is set up, it creates a GridLayoutManager with 4 vertical spans. It attaches an IconSpanSizeLookup tied to the adapter and the header scroll listener. The result is kept in a local named linearLayoutManager, which suggests a different kind of layout manager than the one actually built. In the loading-state method, the loading indicator's drawable is held in a local named checkMark, in both the loading and not-loading branches. There, it is fading in over 300 ms and started if it is an AnimatedVectorDrawable, or fading out and stopped. Nothing about it is a check mark. Both names look like leftovers from code elsewhere, and they make the intent harder to follow.

I'll rename them to gridLayoutManager and indicatorDrawable. Both are local vals, so nothing outside their blocks refers to them. Each rename only has to cover the declaration and its uses in the same scope. For the drawable, that means updating both branches so the smart cast to AnimatedVectorDrawable still applies. I'm keeping the two branches as they are rather than merging them, because this is meant to be a naming-only cleanup. There's no behaviour change, so no new test is needed. It should be enough that the project compiles and the icon grid and loading animation behave as before.